Click handling in the data-binding classes is spread over several look-alike callback types from different packages, each with its own interface and method name. The caption font picker binding should use the same shared click listener as the other screens, so click wiring is consistent and the old types can be retired.

Today this binding implements `clicks.ClickHandler.ClickCallback` and builds three `clicks.ClickHandler` instances, one per radio button. `mCallback3` gets id 1, `mCallback4` gets id 2 and `mCallback5` gets id 3. Those ids must survive unchanged, because they are probably the case labels in this class's click dispatch method. Other bindings, such as `ShowHomeTvBindingImpl`, `VideoTileBinding`, `SmartCtaContainerBindingImpl` and `LivePlayerControlsBinding`, are moving to `app.clicks.ClickListener` with its nested `ClickHandler` interface. So I point this class at the same pair, fully qualified as the file already does.

I could leave a thin adapter in the old `clicks` package instead. That would keep two click paths alive, which is the problem in the first place.

The other bindings rename their override to `handleClick`, so this class's dispatch method probably needs the same rename to satisfy the interface. I still need to check that. Listener creation stays before `invalidateAll()`, since the first binding pass attaches the listeners.

A test should tap each of the three radio buttons and check that each click reaches the view model under its original id. The build should also show that nothing still refers to `clicks.ClickHandler`.